The shop and dine tab cannot load its places, because the places data source is never bound. Anything that asks for it fails with "the places repository is not bound yet". The places repository also does not fit the cache, network and provider types it is meant to receive, so it cannot be built as it stands. It needs to build and be wired in, so that the shop and dine tab shows the menu's tabs and a place tile for each category universe. Shop categories and services categories read from the cache must each come from their own cache entry.

Today SyroNorRepositoryImpl takes two untyped SecureCacheEntry parameters for the category caches and a ValueProvider<String> for the base URL. Both paged search methods return a bare PagerWrapper, and the when branches switch on DataSource.NET. Cached categories are mapped through d_2.N from an import under com.bumptech.glide, and its purpose is unclear. None of this lines up with what the app component can hand it. The ZalriTor repository switches on CACHE and BACKEND, so the two repositories do not even agree on the name of the enum's second value. Because of this, the component binds syroNorDataSourceProvider to a Provider that throws UnsupportedOperationException, and the shop screen breaks as soon as it asks for places.

Beyond the types, there is a real mix-up in the category methods. getShopCategories reads servicesCategoryCacheDao on the cache path, and getServicesCategories reads shopCategoryCacheDao. On the network path each calls the matching DAO method. Once the cache is warm, shop and services categories would therefore swap. If I only fixed the types, this would compile and still show the wrong list, so each cache branch has to read its own entry.

I'll give the cache entries their element type, SecureCacheEntry<List<PoiCategoryEntity>>. I'll switch the base URL to javax.inject.Provider<String>, which matches the Provider { baseUrlProvider.get() as String } the component will pass. The paged searches will return PagerWrapper<SyroNor>. For the cache mapping I'd rather not keep leaning on d_2.N. The file already imports toPoiCategory and toShoppingTerminal from app.mapper, so the cleaner route is to add overloads there that take PoiCategoryEntity and ShoppingTerminalEntity. Cache and network paths then read the same way, and the entity-to-domain mapping sits next to the existing mappers. PrefixedBookCache.read can't infer what it is reading, so the terminals branch needs an explicit List<ShoppingTerminalEntity> type argument. Each terminal type keeps reading its own key.

On edge cases, the network results for shop categories, services categories and terminals may contain null elements. The mappers take non-null values, so I'll filterNotNull before mapping. The cache path maps entities directly. Entities with a null poiUniverses list should map to a category with no universes rather than fail, and the new mapper keeps that null. I won't touch the positional argument order in getPoisForRoadmap or searchShopsPage. The comments warn that neighbouring parameters share types, so a swap there would compile silently.

Other places change with this. The component has to build the repository, and constructor order matters. The second argument is the services entry keyed "services_categories_entity", the third is the shop entry keyed "shop_categories_entity", and the terminals cache uses the "shopping_terminals_" prefix. The shop-menu data source is unbound in the same way. ZalriTorMenuRepositoryImpl needs a typed SecureCacheEntry<ZalriTorMenuEntity>, the NETWORK branch name, the entity's id, title and items fields, and a JSON-to-tile mapper in place of DomainMapper, so it can be bound alongside. The data-source interface and the domain PagerWrapper probably need a look so that their signatures agree with the typed returns.

A test should drive the real screen. It launches MainActivity, selects the dining item in the bottom navigation, and waits until the page's recycler has tiles. It then checks that the tab layout lists "Shops" and "Restaurants" and that the first universe tile reads "Fashion". That proves both data sources are bound and the category mapping feeds the UI. A narrower check that a warm cache returns shop categories from the shop entry, and services categories from the services entry, would pin the swap fix directly.